The time picker writes the chosen time into a text view in a wrong 12-hour form. Picking midnight shows "0:..." and picking noon shows "0:... PM". Single-digit minutes lose their leading zero, so 9:05 appears as "9:5". The text should read as a normal clock time.

In the time-set callback, `datetime`'s AM/PM field picks the suffix. Only the PM branch touches `hourOfDay`, and it does so with `hourOfDay % 12`. That is right for 13–23, but it turns 12 into 0, so noon prints as "0:xx PM". The AM branch passes the hour through untouched, so midnight prints as "0:xx AM". The minute is joined into the string as a bare int, so values under 10 come out as one digit.

I keep the existing branches and add the hour fixes inside them. In the AM branch, hour 0 becomes 12. In the PM branch, I subtract 12 only when the hour is above 12, so noon stays 12. For the minute, a conditional "0" prefix for values under 10 is enough; I don't need a formatter. The comments also need correcting.

A test should check that 0:00 shows "12:00 AM", 12:05 shows "12:05 PM", 14:30 shows "2:30 PM", 9:07 shows "9:07 AM", and 23:59 shows "11:59 PM".